Editing a saved order and re-sending it is fragile. If the shop remark contains a "#", the remark that comes back when the order is reopened is cut off at that character. Typing a very long quantity crashes the screen when the order is saved. After a successful re-upload, the order still shows its old local status. After a network failure during re-upload, the upload button stays hidden, so the user cannot retry. Remarks should survive intact, quantities should never crash the screen, and re-upload should leave the order's status and button correct.

Today the edit screen loads the stored order text, "items#quantities#remark", and splits it on every "#". Item names and quantities are joined with "*", so they are unaffected. The remark is free text, though, and any "#" in it cuts it into extra array elements. Only ret[2] is read back, so the rest of the remark is lost. There is a second problem with splitting without a limit: Java drops trailing empty strings. An order saved with an empty remark splits into only two parts, and reading ret[2] then throws. Passing a limit of 3 fixes both. Everything after the second "#" becomes the remark, and a trailing empty remark is kept as an empty string. Text with fewer than two "#" characters still yields too few parts, as the existing comment warns. I update that comment to say that a "#" in the remark stays in it.

The quantity fields use TYPE_CLASS_NUMBER, which accepts digits of any length. When saving, each value goes through Integer.parseInt to strip leading zeros, so "007" becomes "7". Anything past the int range throws NumberFormatException. I could catch the exception, but then I would have to decide what a wrong quantity means. It is better to stop it at the field. A LengthFilter of 9 caps every value at 999,999,999, which is below Integer.MAX_VALUE. The number input type allows no sign, so every accepted value parses. The filter also applies to pasted text. The comment next to parseInt should then say the value fits an int. It should no longer warn about the exception.

Both network calls currently create a new request queue on every call through Volley.newRequestQueue(this). Each one starts its own dispatcher threads and cache, and holds the activity. I switch to AppRequestQueue.get(this), a shared queue used by the other order screens as well. It should probably hold the application context rather than the activity, and I still need to check that. Once this change is made the Volley toolbox import is unused and goes away.

In call_volley_replace, an "ok" reply shows a toast and makes button4 visible again, but leaves the local record alone. The local record keeps whatever status it had, so the order can still look un-synced after the server has accepted it. I call databaseHelper.updateStatus(od, bid, rid) on success. That mirrors what the upload path probably does already, but I should confirm that the method marks the order as uploaded rather than something else. The error listener shows a toast and sets return_val to "prob", but never makes button4 visible again. The user then has no way to retry. I make the button visible in the error listener too, and rewrite the method's doc comment to say the button returns after a failure as well.

The same fixes belong in the sibling screens: the second order editor, the draft screen and the distributor order screen. They follow the same pattern, so the input limit, the shared queue, the status update and the button handling should all match there. Where those screens still post to plain http, the URL should move to https like this one.

Tests should check several things. Stored text with a "#" inside the remark should come back with the full remark. Stored text ending in "#" should give an empty remark and not an exception. A quantity field should refuse a tenth digit and accept nine nines without crashing on save. A replace reply of "ok" should update the local status. A network error on replace should leave button4 visible.